The video hub list screen refers to things by old or unclear names. Its two status view stubs are called "first" and "second" instead of by what they show. Its startup coroutine is started in an awkward way. Its screen-view analytics call uses an older tracker method. The screen should build against the current layout, tracker and accessor APIs. Its error and empty states, data collection and one-time screen event should all behave as they do now.

Today the activity attaches VideoHubInflateListener kind 0 to `status.viewStubFirst` and kind 1 to `status.viewStubSecond`. Those names say nothing about which stub is the error view and which is the empty view. I am giving the status layout's stubs descriptive error and empty names and keeping the mapping: kind 0 goes on the error stub, kind 1 on the empty one. The startup work is passed to `lifecycleScope.launch(block = VideoHubLifecycleCollector(this, null))`, which hands an object with an odd null second argument in as the coroutine body. I would rather launch a plain lambda that calls `VideoHubLifecycleCollector` with the activity. Inside that lambda `this` is the CoroutineScope, so the activity has to be written as `this@VideoHubActivity`. I still need to check that `VideoHubLifecycleCollector` has a matching single-argument signature that can be called there.

The screen event in `onResume` moves from `sendEventWithParams` to `sendEvent` with the same name and key/value pairs. I need to confirm that `sendEvent` accepts those pairs. The `screenTracked` guard stays as it is. Other code moves with this: callers use `adapter()` and `binding()` in place of the property getters, and VideoHubCallback gets a typed `Function1<Object, Unit>`. A test should check three things: that inflating each stub triggers the listener with the right kind, that the collector starts once the activity is created, and that "show_screen" is sent only on the first resume.